SyncPlayTimeByServerDataTask still refers to the old GameItem model in app.game.model and to the repository's getAll call. Other use cases now use the database entity GameItem and the repository's newer read methods. This task should do the same, so the use-case layer stays consistent and compiles against one GameItem type.

Today the task imports GameItem from app.game.model and builds its set of local package names from gameItemRepository.getAll(). The merged list it builds is an ArrayList<GameItem>, and other use cases that work with GameItemRepositoryImpl are moving to the entity type under data.db.app.entity and to getAllItems(). If this task keeps the old type, it would pass a different GameItem into the same repository as its neighbours. So I switch the import to the entity and read local items through getAllItems(). I do not add a conversion layer, because the other use cases show that direct use of the entity is the convention.

How the task behaves should stay the same. The set is still read once, so a package that repeats in the server list but is missing locally is still added once per entry. The comment keeps describing that. I should check that the entity exposes the same packageName and the same setters the merge loop uses. A test should pin the set of local packages and the duplicate-entry behaviour.